The growth plan screen has fallen behind the shared helpers it relies on. It needs to build and behave correctly again against them. The user's avatar in the header should still load, or show the bundled default when there is none. Each record's date should still read as a local year‑month‑day. Scrolling to the bottom of the record list should fetch the next records, because pull‑to‑refresh is turned off on this screen. Without this, the screen either fails to build or the list never grows past its first page.

Today the header avatar comes from TextFormatUtils.getHeadImageUrl(loginUser.getHeadImg()). A null result falls back to R.mipmap.img_head. Both record adapters in this activity format their dates with DateUtils.formatDate(record.getCreated(), TimeUtils.getYearMonthDayLocalText()). I want to move to TextFormatUtils.appendDefaultImageSize for the avatar and DateUtils.formatTimestamp for the dates. The same date line sits in two holder bindings, so I change both the same way, or the two lists will disagree. I keep the null check on headUrl. I still need to confirm that appendDefaultImageSize returns null for a null or empty head image and does not append a size to nothing. If it does append, the default avatar would never show. I also need to check which unit formatTimestamp expects for getCreated(). A seconds-versus-milliseconds mismatch would show dates near 1970.

The list listener probably now separates load-more from refresh. On this screen the only way to fetch more is reaching the end of the list. So onLoadMore just calls onRefresh. onRefresh already holds the sync rule: the server is contacted only when the first timestamp is non-negative and earlier than its bound. I don't want to copy that rule into a second method where it could drift. The empty case still ends in showHint with sleep_no_moredata.

A test should pin four things. A known created value renders the expected local date in both adapters. A user with no head image gets img_head. A user with a head image gets a sized URL. Triggering load-more runs the same fetch path and the same no-more-data hint as refresh.